The e-paper screen's JavaScript bridge, `newspaperHandle`, currently acts on calls from whatever page the WebView is showing. If a reader follows a link off the e-paper site, that outside page can still make the app open articles, other apps or external links through the bridge. The bridge should respond only while the WebView is on the e-paper site that the app loaded. Calls from any other page should be ignored, and the e-paper's own links should keep working as they do now.

When the presenter returns the e-paper URL, the fragment loads it into `web_view`, and `newspaperHandle` dispatches any URL it receives. The dispatch is gated only by `isVisible`, plus the `WebHelper` checks that decide between opening an app and other handling. Nothing links a bridge call to the page that made it, so any document loaded in the WebView gets the same treatment. To fix that I need two pieces of state: the host of the configured e-paper URL, and the URL of the page the WebView is currently on.

I store the e-paper host when the URL is loaded. I also set `currentPageUrl` at that point, so a bridge call that arrives before the first page callback still has something to check against. After that, `onPageStarted` in the existing `WebViewClient` keeps `currentPageUrl` up to date. I use `onPageStarted` and not `onPageFinished` so the value changes as soon as a navigation begins, not after the new page's scripts may already have run. `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, so both fields are `@Volatile`. Asking the WebView for its URL from that thread is not an option.

In the bridge, I return early when the current host is null or differs from `ePaperHost`. That covers unparseable URLs and the case where no URL has been loaded yet. The comparison is exact, so subdomains of the e-paper host are rejected. That probably needs checking against how the e-paper actually serves its pages. `currentPageUrl` only follows main-frame navigations, so iframes are not covered by this check. Tests should show that a bridge call is handled on the e-paper host, ignored after navigating to another host, and ignored before any URL has been set.